The hands-up flow in the live class screen does not build against the current view and permission APIs. Raising, lowering or holding a hand should still toggle the progress indicator and request camera and microphone access, with the granted and denied outcomes reaching the right handlers.

Today `HandsUpObserver` calls `resume()` on `pbv` when the state drops back to 0 and `pause()` when it moves to 2. The progress view probably no longer offers those calls. `plvCanlel` right next to it is already driven by `stopAnimation()`, and `LiveErrorHandler` is moving from `play()` to `startAnimation()` in the same pass. So I use `startAnimation()` and `stopAnimation()` on `pbv` so all three sites match. One edge case needs a check: stop/start may restart the animation rather than continue from where it paused. For a looping hands-up indicator that is probably fine, but I should confirm it.

The `requestPermissions` call passes two handlers by position, which is fragile. I will name them `onGranted` and `onDenied`, which I believe are the parameter names `requestPermissions` uses; I still need to check that. `PermissionResultCallback` now takes `Array<out String>` to fit the denial callback type. A test should pin down that state 0 starts the `pbv` animation and state 2 stops it, that `plvCanlel` stops in both, and that a denied permission reaches `PermissionResultCallback` rather than the granted handler.